The text layout code still builds its throwaway 32×32 measuring canvas from the old ImageFormatInfo raster type, while the decoders, converters and graphics helpers around it now expect the internal imaging Bitmap. The paragraph layout should use the same raster type as its neighbours so the migration is consistent and it keeps compiling.

ParagraphLayout creates emptyTextMeasurer as a ShapeBitmapCanvas over a new ImageFormatInfo(32, 32) at 32.0f by 32.0f, probably to measure text when a paragraph has no runs. The rest of the project is moving every raster-info parameter to com.aspose.slides.internal.imaging3.Bitmap. The pixel decoders, dither and palette converters now take Bitmap in their constructors, and FontStretchUtils builds a Graphics from a Bitmap. ShapeBitmapCanvas is most likely changing its constructor the same way, and I still need to confirm that. If it is, this field is the one place in this class still handing over the old type.

The fix is a direct swap of the constructor argument and the import. I keep the 32×32 size and the two float dimensions the same so measurement results do not shift. An adapter that turns ImageFormatInfo into Bitmap would keep two types alive for no benefit. A test should check that measuring an empty paragraph gives the same height and width as before.